When the Swing code generator writes the inner class for a panel, the class always extends JPanel, even when the source container has a different superclass. The generated class should extend the container's actual superclass so its declaration matches the import and the component's real type.

Right now the caller works out `superClass` and builds `superClassImport` from it, then calls `generateJavaCodeForPanelInnerClass`. Inside, the class declaration is written with a hardcoded `JPanel.class.getSimpleName()`. So the imports can name one superclass while the `extends` clause always says JPanel. That is wrong whenever the container isn't a plain JPanel, and JPanel may not even be imported.

The method already receives the import string. I could derive the simple name from it by string parsing, but the caller has the `Class` object in hand, so I'll add a `superClassSimpleName` parameter, pass `superClass.getSimpleName()`, and hand it to `writeClassDeclaration`. The caller's conditional ending in `: null` is probably the one producing `superClassImport`; I still need to check whether `superClass` itself can ever be null there, because `getSimpleName()` would then throw. A test should generate code for a container that subclasses something other than JPanel and check that the `extends` clause names that superclass and matches the import. A second test should confirm a plain JPanel still produces `extends JPanel`.